In the full player, the waveform seek bar only displays the playback position and does not respond to touch. To move through a track, the user has to go back to the mini player, which is the only bar that can be dragged. The full player's waveform bar should take the same drag: while dragging, the position/duration line follows the finger, and on release playback seeks to that spot.

At the moment controlsRow computes the bar's progress directly from controls.position, or 0 when there is none. It draws WaveformBars with that value and attaches no pointer input to the "seek bar" box. The mini player already handles dragging through SeekHandler kind 0, which records the drag in a TrackState and passes the released fraction to the seek listener. SliderHandler then chooses the dragged fraction over the playback position. I want to reuse both here rather than write a second gesture path. I'll remember a SeekHandler, rebuilt when the track id changes, and give it a TrackState with the track's duration and controls.seekListener. Progress comes from a SliderHandler that reads that TrackState and controls.position. I'll attach a PointerInputElement keyed on track.id, so the drawn bar and the "seek time" text both follow the drag. Because the handler is keyed on the track, a new track never inherits a stale drag.

The doc comments on SeekHandler and SliderHandler currently refer only to the mini player, so they need updating. The test should extend the mini-bar drag case. It opens the full player from the mini cover, drags the waveform from 0.2 to 0.7 of its width, checks "0:07 / 0:10" before release, and after release checks the player's position is 7000.